The cylinder volume screen computes π·r²·h, but its code names the first input a diameter and the result with an unclear name. Anyone maintaining it may "fix" the formula wrongly. The names should say what the math actually does, with results unchanged.

Right now the click handler parses the first field into a local called `dia` and computes `PI * dia * dia * hoy` into `vomValue`, using a local copy of `Math.PI`. The comment's example, 2 and 3 giving 12π, only works if that value is a radius: 2·2·3·π is 12π. So the formula is right for a radius, and the name is what is wrong. If a reader trusts the name and treats the value as a diameter, they might halve it, which would change every result. I am renaming the local to `radius` and the result to `volume`, and I am using `Math.PI` directly instead of keeping a redundant local constant.

I am leaving `diaTxt` alone for now. It is probably bound to a layout id, so renaming it means touching the layout and any labels, and that still needs a look. The arithmetic, the four-decimal HALF_UP rounding and the catch path stay the same. A test should check that 2 and 3 still display 37.6991, and that empty or non-numeric input still leaves the previous result in place.